When a report is mailed in a text format other than plain text, such as SDF text, the attachment comes through as ordinary plain text and loses its delimited form. Mailing a report as SDF should deliver text in the format that was asked for, with quoted fields such as "Alice Adams", so recipients get the format they chose.

In MailFiles, the switch on the export index sends every index not handled explicitly to the default branch. That branch calls exportText(getFileName(1), 1), so it ignores the requested type and file name and always writes normal text under index 1's name. That is why a request for mailconfig.SDFTEXT produces plain, undelimited output. The fix is to pass along what was actually asked for, calling exportText(filename, type). I'm not adding a separate case for each text variant, because exportText probably already handles the type distinctions itself. Index 1 still ends up as a normal text file, since that is what its own type means. I still need to check that filename in that scope really holds the name for the requested index.

The test in MailSendTest runs a report through TestReports and mails "Sales.cls" as "sdf" with SDFTEXT. It takes the last body part of the single received message and asserts that it contains "\"Alice Adams\"" with the quotes. That quoting is what shows the output is delimited and not plain text.